The favorites fragment for chosen almanac days is hard to read and maintain. Its locals and parameters carry meaningless names: `textView1` through `textView10`, `lunar1`, a constructor argument called `i`, and an empty-item parameter called `gregorianDate` that actually holds an `AlmanacDay`. To find out which field ends up in which view, you have to trace every resource id. Related classes have the same problem, with lowercase copies of class names as constructor parameters. Rename these so that each name says what it holds. Behavior must not change at all.

Today `bindItemView` looks up eight text views from the row layout by id and names them `textView1` to `textView8`. Two more, `textView9` and `textView10`, get the labels. Only the id shows what each one is: `tv_date`, `tv_weeken`, `tv_nongli`, `tv_text1`, `jishi_text`, `tv_ganzhi`, `tv_yuejian`, `tv_chong`, `tv_yiji`, `tv_jishi`. The method then fills them from the `AlmanacDay`, and its text depends on `type`: suitable or avoid, lucky or unlucky hours, and the yi/ji and jishi/xiongshi labels. To check that a field reaches the right view, you have to cross-reference the ids by hand. `lunar1` suggests a second lunar object that doesn't exist. The constructor parameter `i` is stored under the key "type", and the parameter of `bindEmptyItem` is called `gregorianDate` even though it holds a whole `AlmanacDay`.

I'll name each view after its content: `dateText`, `weekdayText`, `lunarText`, `yiJiText`, `hoursText`, `ganzhiText`, `monthOfficerText`, `clashText`. The two labels become `yiJiLabel` and `hoursLabel`, and the lunar result becomes plain `lunar`. The constructor argument becomes `type`, which matches the bundle key and the field the binding code reads. The empty-item parameter becomes `item` to match `bindItemView`. The resource ids stay as they are. Renaming them would mean touching the layouts and possibly other users of those ids, and that belongs to a different, riskier change. The names I pick only need to make the Java readable.

The constructor parameter `type` now has the same name as the `type` field that `bindItemView` reads. That's fine in this case, because the constructor never assigns the field. It only puts the value into the arguments bundle, and the field is presumably filled from the arguments later. I still need to check that nothing in the constructor body meant to write the field. Otherwise a bare `type` would hit the parameter instead. The date handling stays the same. It splits the Gregorian string on "-", indexes parts 0 to 2, and parses them for `DateUtils.solarToLunar`. A malformed date still throws, as the existing comment says.

The same cleanup belongs in the helpers that take this fragment. `FavoriteToggleListener` and `LoadFavoritesTask` name their constructor parameters `zerishoucangfragment`, `almanacday` and `imageview`. I'll rename them to match the fields and assign through `this.`. Since parameter and field names now coincide, dropping `this.` would turn each assignment into a self-assignment, and the final fields left unassigned would not compile. I'll read each of those constructors carefully. `ExpandableListFragment` has the same kind of noise. `mCommentDialog2` is really the result dialog, `currenyStatus` means success, and the constructor's `string`/`text` parameters feed "groupArray"/"textArray". Those get renamed in the same pass.

Nothing here is public API apart from constructor parameter names, and Java callers don't see those. Callers passing an int to `ZeRiShouCangFragment` or arrays to `ExpandableListFragment` are unaffected. The bundle keys "type", "groupArray", "textArray" and "note" stay as they are, so fragments the system recreates still read their arguments.

There's no new logic to test, so a test should pin down the unchanged behavior. For type 0, binding an `AlmanacDay` should show the formatted year/month/day, the weekday, the lunar date, the suitable text, lucky hours, the yi and jishi labels, the month officer, the clash, and the heavenly stem from `solarToLunar`. For type 1, it should show avoid and unlucky hours with the ji and xiongshi labels. A fragment built with a given type should carry that value under "type" in its arguments. The toggle listener and load task should keep the fragment and item they were built with, not null.